Code that opens a consult question's detail page goes through ConsultRouter classes that live in different packages with different method names. In MyAttentionFragment it is app.router.ConsultRouter.openDetail, and elsewhere it is routing or consult.route variants. Consult callers should share one router so a followed item opens its detail page the same way a list item does.

Right now MyAttentionFragment's item click casts the adapter row to NewBrokeItem and treats it as a ConsultNewsItem. It sets politics_type to 1 and hands the item to app.router.ConsultRouter.openDetail. PoaConsultListFragment uses routing.ConsultRouter.openItem instead, and the search section imports consult.route.ConsultRouter. Those routers are being folded into a single consult.ConsultRouter whose openConsultDetail starts ConsultDetailActivity with the consultid and politics_type extras. So this fragment only needs its import repointed and the call renamed. The setPolitics_type(1) line has to stay ahead of the call, because the extra is read from the item. AttentionListAdapter already imports consult.ConsultRouter, so the fragment and its adapter end up on the same class.

Whether the old app.router package still has other callers needs a look before it can go. A test should click a followed row and check that the detail intent carries that item's consultid and a politics_type of 1.